Across the app, fields holding the injected ActivityNavigator go by misleading names such as timedTaskPresenter, sharePresenter, presenter, authPresenter, dataManager and macPresenter. These names suggest presenters or data layers, when the object only opens screens. Readers confuse them with the real presenters that sit beside them. The injected navigator should carry one consistent name everywhere, so its role is obvious.

In this activity the injected ActivityNavigator is called timedTaskPresenter. It is declared just below an injected RcuSwitchModePresenter2 named presenter. The timedTaskPresenter field only opens screens: openRcuSwitchAddTimedTaskTime from the add-timed-task path, and openRcuSwitchAddTimedTaskTimeWithModel from the timed-task adapter's item click. The name makes it look like a second presenter owning timed-task logic. The same pattern shows up in many other screens, under names like sharePresenter, authPresenter, dataManager and macPresenter. I'm renaming the field to navigator in every class that injects ActivityNavigator, so one name means one role. I'm not introducing wrappers or changing the type, because the naming is the only problem.

The field is public and injected, so I should probably check that no generated injector or other class refers to it by the old name, and that the build still compiles. The only call sites in this class are the two navigation calls, and those change along with the field. Behaviour stays the same, so there is no new logic to test. It is enough that the project compiles and that tapping a timed task or adding one still opens the same screen.